The topic search list and the topic list misbehave when paging and when rows are reused. In search, if loading the next page fails (for example the server drops out), the footer should say the load failed and offer it again, and tapping it should continue from the page that failed. Starting a new search while a next page is still loading must not mix old results into the new list. In the topic list, a row reused for a topic without a shown picture must not keep the previous topic's thumbnail. These behaviours need tests so they stay fixed.

Two behaviours need pinning in the topic tests: search paging under failure and overlap, and thumbnail state on reused rows. The adapter side is clear to me. In TopicList1FragmentAdapter, a topic with a picPath but status 0 skips the thumbnail branch without hiding the preview image. The loader callback in updateThumbnailImage also posts the bitmap to whatever ImageView it captured, so a recycled row can show a picture that belongs to an earlier topic. The fix tags the ImageView with the URL it is waiting for, clears the tag in getView, and hides the image in the status-0 case. The search activity's paging fix lives elsewhere, and my test should describe only what the user sees.

For search, I open SearchTopicListFragmentActivity through the launcher (entry 7) against the stub server. I set its private pageSize to 1 by reflection so that even the small sample data spans several pages. I work out the expected order from PostsServiceImpl.searchTopicList with the logged-in user and the keyword "the", asking for page 1 with 20 results, so I don't hardcode titles. After the first page arrives I stop the server before idling, so the automatic next-page request fails. Then I assert that the footer text equals the mc_forum_footer_fail string from MCResource. To read the footer I add a small footer helper that takes the last item of the ListView's adapter and reads its first child as a TextView. Next I restart ForumServer on 18765, click the footer and idle. The list may keep loading pages after the retry, so I don't assert an exact count. I assert that more than one title is shown and that the shown titles equal the matching prefix of the expected list. That catches both a retry that restarts from page 1 and duplicates rows, and a retry that skips the failed page.

For the overlap case I need control over when the AsyncTasks finish. I override ShadowPausedAsyncTask's executor to collect Runnables in a list. I run the first search's task, idle, and assert that exactly one more task is queued: the next-page request. Then I change the text to "wangfujing" and search again. Reversing the queue lets the new search answer first and the stale page land afterwards, which is the harmful order. The list must end up as exactly "Street food near Wangfujing". I still need to check that the executor override is reset between tests, probably in teardown.

For thumbnails, I get the row for "Morning at the square" from the adapter with no convertView. I poll, sleeping and idling, for up to five seconds until its ImageView holds a BitmapDrawable whose pixel (0,0) is 0xffffb74d, which means the real picture has loaded rather than the placeholder. Then I set the status of "Street food near Wangfujing" to 0. For each of two other topics, "Welcome to the forum" (no picture) and that status-0 topic, I first bind the row back to the morning topic and then rebind it to the other topic. After idling, the thumbnail must be GONE. The message names the topic, so a failure says which one went wrong.

Rebinding to the morning topic each time matters. It makes the row visible again and starts a fresh load, so a late post from that load is exactly what the tag check must drop. The status-0 path covers the missing GONE, and the no-picture path covers the stale callback.

I need imports for BitmapDrawable, ViewGroup, ImageView, Collections, PostsServiceImpl, UserServiceImpl and MCResource. The notice tests get a parallel retry check, so the approach is shared across lists.